The update-config callback and its sibling callbacks, API interfaces and splash chains are written against unclear short-named types and methods (d0, b, U(), g/e/f) instead of the OkHttp, Retrofit and RxJava types they clearly mean. This makes the code hard to read and hard to test. They should use the standard library types, with unchanged behaviour.

Today UpdateConfigCallback implements b<d0>. Its call(d0) reads the body through responseBody.U(), and on IOException it prints the trace and sends the activity to goToMain. From how it is used, b is a single-argument action, d0 a response body and U() the call that reads it as a string. Only the names hide that. I will switch the callback to Action1<ResponseBody> and read with string(). That keeps the same IOException path to goToMain and leaves the JSON parsing and result handling as they are. I do not want to add wrapper or alias types, since that would keep the indirection I am trying to remove.

The same change has to reach PicListCallback, both error callbacks, ReportApi and UpdateApi, which take Retrofit annotations and return Observable. The splash chains need it too: subscribeOn io, observeOn the main thread, subscribe. Otherwise nothing compiles together. A test should make real API calls through these interfaces and check that results arrive on the main thread.